The data-access classes build their SQL fragments of the form "prefix + id" and "prefix + id + suffix" through several small helpers that live in different packages. The same operation goes by different names: NumberFormatter.buildIdQuery, prefixWithValue, prefixed and concatInt, and ConditionBuilder.build and wrap. Several of these classes already import app.util.StringUtils for similar helpers. We want every DAO to build these strings one consistent way from that shared utility, so the scattered duplicates can go. Query text and behaviour must stay exactly as they are today.

In StudentDataDao, deleteModuleAccessRights and getModuleAccessRights build their statements with NumberFormatter.buildIdQuery(appStudentId, prefix). hasPinnedAnnouncements and the teacher comment query use ConditionBuilder.build(value, prefix, suffix). The comment query uses it only for the LIMIT clause, and only when i is not -1. The class already imports app.util.StringUtils. So for one kind of string the file reaches into three packages, and other DAOs repeat the same job under yet more names: prefixWithValue in MessageDao, concatInt in AccountDao, prefixed and build in GalleryDao, and wrap and appendAndBuild in StudentDatabase.

My plan is to call StringUtils.prefixed for the two-argument "prefix followed by int" case and StringUtils.wrap for the "prefix, int, suffix" case, and to drop the format.NumberFormatter and query.ConditionBuilder imports here. I could keep one of the existing helper classes as the canonical one instead. But StringUtils is already imported in most of these DAOs, and it already holds buildPair and related helpers, so making it the single home means fewer imports and one obvious place to look. Whether StringUtils already has prefixed and wrap or needs them added, I still have to check. The same goes for whether the old helper classes have any other callers before anything is deleted.

The main risk is changing query text without noticing. prefixed must yield exactly prefix followed by the decimal int, with no padding or extra spaces. wrap must yield prefix, then the int, then the suffix, exactly. The LIMIT case depends on the leading and trailing spaces from " LIMIT " and " ", so the -1 sentinel path and a positive limit must both produce the same SQL as before. AccountDao uses "!=" with an excluded id, but prefixed only concatenates, so negative or zero ids are fine. The other DAOs — MessageDao, GalleryDao, AccountDao and StudentDatabase — need the same switch, and so does any file with an unused import left behind. That includes moving StudentDatabase's appendAndBuild call over.

Tests should pin the helpers themselves. prefixed(5, "X = ") should give "X = 5". wrap(10, " LIMIT ", " ") should give " LIMIT 10 ". Negative values should come out unchanged. At the DAO level, a query against a seeded database should return the same rows for getModuleAccessRights and hasPinnedAnnouncements. The teacher comment list should return all rows with -1 and at most n rows for a limit n.